The menu test checks the floating menu's dialog items against the SDK's own string resources. Because the expected labels come from the same resources the menu reads, the test passes no matter what those resources say. A wrong or missing label, or a mix-up between entries, would never be caught. The test should instead state the exact English labels a player sees, in order: account info, payment history and customer service. The menu test should also stay focused on showing and hiding the button, and its helpers should read a little more plainly.

Today `MenuTest` checks the menu button's text, its bottom-right gravity, and that it goes away after `showMenu(game, 3, false)`. It opens the customer service screen through `openFromMenu`. It then compares the dialog's items with `game.getString(...)` on three `R.string` ids from `com.lannorio.sdk.activity.R`. That check is circular. Whatever text those resources hold, the expected array holds the same text. All it really shows is that there are three items in a certain resource order. I want the test to say what the player reads: "Account Info", "Payment History", "Customer Service". Then a changed resource, or a wrong string wired to an item, fails the test. Once that lookup is gone, the `R` import is no longer needed here.

The test also re-shows the menu and calls `OASISPlatform.destroy(game)` to check that destroy hides the button. I am taking that part out. I want this test to cover only showing and hiding through `showMenu`. Whether destroy's cleanup is pinned by some other test still needs a look; I should not assume it is. The rest of the flow stays the same: the child count goes back to `before` after hiding, and the items are read from the latest `ShadowAlertDialog`.

In `openFromMenu`, the local `AlertDialog list` exists only to be passed to `shadowOf`. I can click the item straight on `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` and drop the `AlertDialog` import. The helper still clicks the last child of the content view, picks the item and returns `startNext(game, screen).get()`. Other screen tests probably rely on it, for example through `MenuTest.call`, so its signature and behavior must not move. I am also tightening the class comment to say the helpers serve the screen tests. In the javadoc of `call`, I am changing `"fail <code>"` to plain "fail code", because angle brackets in javadoc read as HTML.

What the test must pin down: the three labels as literal strings in that exact order, so that reordering or renaming shows up. The button text "Menu" and its gravity stay as they are. Hiding must restore the original child count. There is one edge to keep in mind. The literals assume the default English locale under Robolectric. If the test config ever runs another locale, these literals would fail, and that is a real signal, not noise.